On the outgoing single-call screen, two problems show up. First, the caller avatar's pulse effect stacks: info gets bound twice, and each time a fresh pulse starts while the earlier one keeps running on the same view. Second, a call response that comes back without a data payload crashes the screen. The screen should have exactly one pulse running, and it should cope with an empty response without crashing.

In bindCallInfo, the code calls startPulse(ivBg), and the comment there says bindCallInfo runs twice. startPulse overwrites the pulseAnimator field with a new AnimatorSet each time and never stops the old one. So the first animator stays alive and keeps driving scaleX/scaleY on the same target. It also can no longer be reached through pulseAnimator, so later cleanup probably only stops the second one. The simplest fix is to cancel the existing pulseAnimator inside startPulse before building a new one. I prefer that over stopping bindCallInfo from running twice, since the double bind may be deliberate, and the guard covers any future caller too. I'll update the comment to say the earlier animator is cancelled. Cancel leaves the view at whatever scale it reached, which is fine because the new animator starts from 1f.

In the response handler, sessionId and callInfo.setChargeInfo both read response.getData() before the existing null check on that same value, and AppConfig.region is set from sessionId. A response with no data throws there. I'll move those three assignments inside the getData() != null block. callResponse is still assigned either way. A test should bind call info twice and check that only one pulse animator is running, and should deliver a response with null data and check there is no crash.